When a service-changed event arrives, the home feed applies the event's view mode rather than the newly selected service. The feed should switch to and reload from the new service, starting at its first page, so readers see the content they picked.

Right now HomeFeedUpdateConsumer casts the adapter's source to TopNewsFeed and copies event.viewMode onto feed.viewMode. It then calls resetToken and continues with the DefaultArticleListAdapter branch. So a ServiceChangedEvent only changes how the feed is presented, not what it fetches. The event's name says the service changed, and the feed's source is what should follow it. I'll assign event.service to feed.service instead and keep the token reset, so paging restarts at the first page of the new service rather than carrying over a cursor that belongs to the old one. The class comment and the inline comment need to say "service" rather than "view mode". The cast still throws ClassCastException for any non-TopNewsFeed source, and I'm leaving that as it is.

The upstream HomeFeedItemFilter has to agree with this. It should pass events whose service is not disabled instead of checking viewMode.enabled, otherwise the consumer would be gated on the wrong field. Whether other places still read feed.viewMode probably needs a look. A test should send an enabled-service event and check that feed.service is updated and the token is reset. A second test should check that an event with a disabled service never reaches the consumer.